When a deal is free, the deal screen shows its price as "$.00" instead of "$0.00". Any price under one dollar loses its leading zero in the same way, so 0.5 reads "$.50". Prices should always show at least one digit before the decimal point, still with exactly two decimals. The deal screen test should also cover a deal that becomes free on the server and appears again after the next sync, so this case cannot come back unnoticed.

CurrencyUtil.formatPrice builds a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so 5 formats as "5.00" but 0.5 formats as ".50" and 0 formats as ".00". The deal screen puts this output after a dollar sign in tvPrice, so a fully discounted deal reads "$.00". The fix is to change the pattern to "0.00", which forces one integer digit and keeps the two fixed decimals. Larger values come out the same either way, so existing prices such as "$56.00" do not move. I could special-case zero at the call site, but that would leave every other sub-dollar amount broken. The pattern in the formatter is the single place that decides this. The comment above it also needs rewording so it describes the new behaviour.

For the test, I extend DealScreenTest's existing scenario rather than write a new one. That way the same deal goes through a real server update and sync. To do this I keep a reference to the BottomNavigationActivity that DealsDriver.startSynced returns, instead of passing the call straight into openDeal. I then find deal 811 in StubServer.deals(), set its discount to 100, and sync through the drawer with AppDriver.syncFromDrawer. After that I tap tab_map to bring the tab back, reopen "Two nights on the driveway", and assert that tvPrice reads "$0.00".

This pins down two things: the leading zero, and that a synced discount actually reaches the deal screen. It probably depends on the price being computed from price and discount somewhere in the deals code, which still needs a look. The drawer test changes alongside this, but its menu assertions do not touch price formatting.